Adding a house to the comparison list can store it twice. If an earlier comparison slot has been emptied while the same house still sits in a later slot, the house goes into the empty slot again. The same house should never appear twice in the comparison list.

addCompare checks the slots in order, starting with "compare1". For each one it reads the cached HouseInfoBean, compares its ID with the current house's ID, and stops with a toast if they match. When a slot is free, the house is stored there right away. So if "compare1" has been cleared but the house already sits in "compare2" or "compare3", it probably lands in "compare1" before the later slots are ever read, and the list ends up with a duplicate.

The simplest fix is to check "compare2" and "compare3" for the current ID before the existing slot-filling logic runs. If either holds it, I show the same "该房源已在比较列表！" toast and return. "compare1" is already compared first, so the rest of the flow can stay as it is. A null check on each slot avoids a crash when a slot is empty. A test should leave "compare1" empty, put the house in "compare2" or "compare3", and confirm that nothing new is written.